PackageFileDownloader has leftover casts and an unused import that add noise without changing behaviour. The cast of null to UpdateCallback in cancel(), the cast of the stream to OutputStream in the finally block, and the java.io.OutputStream import should go. Behaviour must stay exactly the same.

Right now cancel() logs, calls setCallback with a null cast to UpdateCallback, and then cancels the downloader. The download path's finally block closes the downloader and passes fileOutputStream to IOUtils.closeQuietly through an explicit OutputStream cast. Both casts only matter if overload resolution would otherwise be ambiguous. I expect setCallback has a single signature, but I still need to confirm that. For closeQuietly I still need to check how IOUtils overloads it. If a Closeable overload exists next to an OutputStream one, dropping the cast could pick a different overload, so I'll verify that a bare argument still compiles and resolves cleanly.

Once the OutputStream cast is gone, nothing else in the file uses that import, so it goes too. File and IOException stay because the rest of the file probably still uses them. No other code should need to change. There's no new logic to test. A successful compile, plus a check that cancel() still clears the callback and the stream still gets closed quietly, is enough.